The promo service's `GetSlidesResponse` types its `slides` field as a `Slide` message from the billing service package, not the promo service's own `Slide`. Clients that request slides from the promo service therefore get the wrong message type, which probably does not match what the promo service sends. The response should carry the promo service's `Slide` in both the Kotlin property type and the field descriptor, so that decoding and JSON mapping line up with the promo proto definition. Other generated models in the same set also reference the wrong package or the wrong kind of type and need fixing alongside.

Today `GetSlidesResponse` declares `slides` as `List<tv.sweet.billing_service.Slide>`. Its descriptor for field number 2 builds a `Repeated` of `Message` with `tv.sweet.billing_service.Slide.Companion`. Every other reference in this class stays inside `tv.sweet.promo_service`: the `Result` enum and `PromotionImage` for `bgImageList`. The `slides` reference is the only one that leaves the package. It looks like a bad cross-package resolution in the generated code, and the same kind of error appears nearby. `Element` and `PromotionButton` point `productType` at a promo-service `ProductType` that should be `tv.sweet.billing_api_service.ProductType`. They also describe `action` as a `Message` when `PromotionAction` is an enum.

The fix is to point both the property type and the `Repeated<...>` value type, along with its `messageCompanion`, at `tv.sweet.promo_service.Slide`. Both places have to change together. If only the property type changes, the descriptor's value accessor no longer matches the declared generic, and the file probably will not compile. I am not adding a mapping layer between the two `Slide` types, because the wire format belongs to promo's schema and the generated model should simply mirror it. Field name, number, `jsonName` and `packed = false` stay as they are, so the wire and JSON shape of the response is unchanged apart from the element type.

Anything that builds or reads `GetSlidesResponse.slides` and expects the billing `Slide` needs a look, because it will stop compiling. Those callers will need to use the promo `Slide` fields instead. I also need to confirm that `tv.sweet.promo_service.Slide` exists and has a `Companion`. A test should encode a `GetSlidesResponse` with a couple of promo `Slide`s and decode it back to an equal value. It should also check that the field-2 descriptor reports the promo `Slide` companion. A JSON round trip on `slides` would pin down the mapping too.